The native ad templates and their binding classes look up each child view through `g_2.t` from the `com.bumptech.glide` package. This is an unclear helper that has nothing to do with views, and it ties ad layout binding to the image library. Child lookup should use the platform's standard view lookup so the binding code is clear and independent of Glide. Behaviour should stay exactly as it is, including the missing-view errors.

Right now `BannerNativeAdTemplate` inflates `coins_center_ad_native_banner` and resolves `adBody`, `adCta`, `adHeadline` and `adIcon` by calling `g_2.t(id, view)`. Each result is cast to a nullable `TextView` or `ImageView`. If one comes back null, a `NullPointerException` is thrown that names the missing resource. The same pattern runs through `SuccessNativeAdTemplate`, `SetAsWallpaperNativeAdLayout`, `NativeAdBinding2` and `UnlockedNativeAdBinding`. The helper probably just searches for a child by id. But because it lives in a Glide package under an unclear name, every reader has to look it up, and any change to that library becomes a risk to ad binding.

I'll replace each call with `view.findViewById<T>(id)` in Kotlin and `root.findViewById(id)` in Java. The typed generic makes the nullable casts unnecessary. Once nothing else in each file uses it, the `g_2` import goes away. I'm not wrapping the lookup in a helper of our own, because `findViewById` already does the job. The order of the lookups and the elvis-throw and labelled-break structure stay the same, so the first missing id is still the one reported.

One edge case: `findViewById` returns the view itself when the id matches the root. `g_2.t` may not have behaved that way, so I still need to check what it did there. Other binding classes may call `g_2` too, and those need a search. A test should inflate each layout, confirm the views bind, and confirm that a layout missing, say, `adCta` throws with that id's name.